When a gift card is tapped, the app should ask the staff member to confirm before applying it. It should use the gift-card title and message, with Confirm and Cancel shown in the loaded back-office language like other confirm questions. Cancelling must leave the card unapplied.

Right now the adapter builds the gift-card question with a chained builder on CommonConfirmDialog: setTitleText, setMessageText, setPositiveButtonText, setNegativeButtonText and setListener. The button texts come from R.string.dialog_confirm and dialog_cancel. The shared confirm dialog I am relying on takes everything in its constructor: context, title, message and a CommonConfirmDialogListener. It has no such setters and labels its own buttons through LanguageManager's getConfirmText and getCancelText. So the builder calls probably don't match it. Even if they did, the buttons would ignore the loaded language.

I'll pass the gift-card title, the gift_card_dialog_message string and the existing listener object straight to the constructor. I'm not adding setters back, so every confirm question keeps the same labels. The part of the call after the listener still needs a look so that it closes the constructor and still calls show(). dialog_confirm and dialog_cancel may end up unused here.

The dialog is not cancelable and dismisses itself before notifying. A test should pin down that Cancel calls only onCancel and leaves the card unapplied, and that Confirm calls onConfirm. It should also check that the labels follow confirm_text and cancel_text, or the loaded overrides.